The signature screen's toolbar and fragment code calls methods with short, unclear names (z, x, E, m) instead of the ordinary AppCompat ActionBar and FragmentManager methods. The code is hard to read, and those calls may not resolve against the real library API. Please move it to the standard method names, as the other activities are moving, with no change in what the screen does.

Right now the activity enables the home/up button through `getSupportActionBar().z(true)` and `.x(true)`. It sets the tinted back arrow through `.E(arrow)`. That arrow is tinted `AppUtils.colorPrimary` in `hideHeaderForTransition`, and white (0xFFFFFFFF) in the other path. It opens the fragment transaction for `TicketsFragment` with `getSupportFragmentManager().m()`. Nobody can tell what these names mean without looking them up. They probably do not match the public AppCompat API. The sibling activities use the same pattern, and there they map to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `beginTransaction`. I will apply that same mapping here, so every screen reads the same way and builds against the standard signatures. A wrapper or helper would only hide the calls again, so I will not use one.

Behaviour has to stay the same. The null checks on `getSupportActionBar()` and on the arrow drawable remain. The colour filters and the scrim and toolbar visibility handling are not touched. The `.b(...).h()` chain on the transaction also still needs a look, because two of the sibling activities end theirs with `add` and `commit`.

A check should confirm three things. The up arrow shows. It is tinted primary while the header is hidden and white once it is restored. `TicketsFragment` lands in `binding.container`.